Several local variable and field names across the Fang-die-Namen game code say nothing about what they hold, or are misleading. In the workshop screen, the string that stores the bought upgrades is called `botString`. Other unclear names include `temp`, `gender1`, `gemIterator` and `thisObjectNotSound`. These names make the code hard to read and maintain. Rename them to names that describe their purpose, without changing any behaviour or stored data.

In the workshop activity, `botString` is used twice. In the setup code it reads the "FangDieNamenBoughtUpgrades" preference from "HuberAppPrefs", swaps single quotes back to double quotes, and hands the result to Gson as a list of `FangDieNamenUpgradeStoring`. Further down it does the reverse: it serialises `boughtUpgrades`, swaps double quotes for single quotes and writes the result back. Nothing about "bot" tells a reader that this is the serialised upgrade list, so I rename it `boughtUpgradesString` in both methods to match the field it mirrors.

This is purely a rename, so the preference key, the quote swapping and the null fallback to an empty list all stay as they are, and existing saved data keeps loading. The same cleanup applies elsewhere. `temp` becomes `allNames`, `gender1` becomes `genderText`, `thisObjectNotSound` becomes `isCaught`, and `gemIterator` becomes `diademOffset`, since it only holds the 0 or 1080 offset used for the diadem upgrade. I rename rather than restructure because the logic around these names is correct and only the names mislead. A test, if any, only needs to check that the bought upgrades survive a save and reload and that the gameplay loops behave as before.